Working with outgoing requests in the home screen and the redeem screen is clumsier than it should be. Every request's `data` has to be forced with `!!` or reached through `?.`, and in some places cast to its concrete type before fields such as `fields`, `firebase_token`, `email` or `rating_ui` can be set. The home activity also triggers a run of compiler warnings: unused locals, needless null operators on values already known to be non-null, and a local that shadows a property. Callers should be able to set request fields directly and type-checked, with no change in what is sent or when.

Today every place in the home activity that builds a request reaches its payload as a nullable value. `sendUserInfo`, `sendFirebaseToken`, `sendRatingInfo` and `sendRatingFinish` all write `data!!.something`. The profile sync after an info response uses `request.data?.email` and similar. In the redeem activity the code casts `request.data!!` to `InfoRequestData` or `RedeemData` before it can touch the fields. This probably means the request types declare `data` as a nullable, loosely typed property on a shared base, even though each concrete request always carries one payload of one type.

The fix I want is for each request class to expose `data` as non-null and typed to its own payload class. Then callers write `request.data.fields` or `it.data.rating_ui` with nothing in between. That change lives in the request entity classes. Those need a look to confirm that `data` is created when the request is constructed, so that dropping the null operators is justified rather than merely quiet. The other option is to keep the nullable property and hide the cast in a helper at each call site. That would spread the same assumption around while still lying in the type, so I prefer fixing the declaration once. After that, the redeem activity no longer needs the `InfoRequestData` and `RedeemData` imports.

While I'm in the home activity, I'll clear the warnings the compiler already reports. `onCreate` declares `val intent = getIntent()`, which shadows the activity's own `intent` property, and `handleRateIntent(intent)` receives the same object without it. `sendFirebaseToken` builds a `tagToken` string that is never read. The Facebook link helper stores `versionCode` and never uses it. There, the `getPackageInfo` call still has to stay, because the comment says it throws when the app is missing, and that exception is what keeps the web URL. I'll keep the call and drop only the assignment.

Inside `auth?.let { auth -> ... }`, the lambda parameter is already non-null, so `auth?.currentUser` and `auth!!.currentUser` are redundant and can become `auth.currentUser`. `currentUser` itself is still nullable as far as the compiler knows, even after the `!= null` check, because it is a getter on another object. So the `currentUser!!` inside the branch stays. That is a smart-cast limit, not a new risk.

Edge cases: the email, icon and nick comparison has to behave exactly as before. Each differing field is set on the one `UserProfileRequest`, `shouldSend` gates a single send, and with no differences nothing is sent. The Firebase token is still sent only when it is non-null and differs from the stored profile token. In the redeem flow, `redeem_email`, `mobile` and `id` are still set on the same payload object that goes out.

For tests, the useful checks are on the entity side and on payload contents. A freshly constructed `InfoRequest`, `UserProfileRequest`, `RatingInfoRequest`, `RatingFinishRequest` and `RedeemRequest` should each have a non-null `data` of the expected type. A profile sync where only the nick differs should produce one request carrying just that nick. A sync where nothing differs should produce no request at all.